The remote state logic in RemoteStateManager.updateState picks which state to show using bare numbers. It compares the device's contact state against 0, 1 and 2, and passes codes such as 0, 2, 6 and 7 to RemoteStateFactory.produce. The comments explain what those numbers mean. Anyone changing this code has to know that a contact state of 2 means "linked" and leads to factory code 0, and it is easy to mix the two numbering schemes up. I want both kinds of number to read by meaning in this method and in the comments around it. Behaviour must stay exactly the same.

Today updateState mixes two unrelated number spaces. One is the device contact state in deviceContectState.state. The method checks it against 2 for the play path, for the "linked" branch and for clearing bPlay. It checks it against 0 and 1 in the innermost branch. The other is the code handed to RemoteStateFactory.produce. Here some calls already use names such as State.STATE_WIFI_CLOSE or State.STATE_DEVICE_NOT_ONLINE, but others pass raw 0, 2, 6 and 7. The comments carry the mapping: contact 2 leads to code 0, contact 0 to code 2, and code 6 means "linking" or 7 depending on the link trace. The bPlay field doc also talks about "state 2". Because the values are swapped between the two spaces, the only thing keeping the code readable is a comment.

I want named constants on each side. The contact states belong with DeviceContectState: STATE_LINKED, STATE_ONLINE and STATE_NOT_ONLINE, probably with values 2, 0 and 1 to match the current comparisons. That still needs a look, and I add the names there if they are missing. The factory codes get names on RemoteStateFactory. STATE_LINKEDSTATE and STATE_DEVICE_ONLINE stand for the raw 0 and 2 used here. STATE_LINKSTATE and STATE_NODEVICENOLINK stand for 6 and 7. The State class already has STATE_NO_DEVICE = 0 and STATE_DEVICE_NOT_ONLINE = 1. Reusing State.STATE_NO_DEVICE for the linked case would be numerically equal but would read as the opposite of what happens, and 6 and 7 have no name on State at all. So I keep the calls that already use State names as they are, and I put the names for the raw codes on the factory.

All of this must preserve behaviour, so every constant has to equal the literal it replaces. A few paths need care. The innermost else still returns early when the contact state is none of the three known values, and that must stay, because otherwise bPlay would be cleared for an unknown state. The bPlay reset still fires whenever the state is not STATE_LINKED, unless the innermost else has already returned early. The no-device branch still chooses between 6 and 7 using only DeviceLinkStateTrace. The order of checks stays put: wifi closed, then play with a linked device, then wifi restart, then the device's own state.

Beyond this file, I update the comment on State that says RemoteStateManager uses "raw codes 6 and 7" so it names the factory constants and still notes their values. Other callers that compare contact states or pass raw codes to produce probably deserve the same treatment, and I should search for them.

For tests, the useful thing to pin down is the mapping table. For each contact state (linked, online, not online, and an unknown value), with and without a linking trace, with bPlay set and clear, and with wifi open, the same produce code comes out as before and bPlay ends in the same state. I would also add a direct assertion that each new constant has the numeric value the literal had, so a later change to the constants cannot quietly shift the mapping.